This dispatcher file no longer lines up with the classes around it. It still uses the old names for the recomposer's state enum and for the text composable. The other modules have moved on, so the file cannot build against them. I want the file brought in line with the current types. Behaviour should stay exactly as it is: changes are still recorded only when the recomposer state is at or above Idle, and the symbol, counter and radix labels render as before. Until this is fixed, the module that holds the converter screen does not compile.

The file has two stale references. The state-change callback locks `recomposer.lock` and casts `recomposer.state.getValue()` to `RecomposerState`. It then compares that value against `RecomposerState.Idle` and only records the changes into `seen` when the result is at or above zero. Three lambdas call `StyledText.text`: one for the symbol, one for the counter value and one for the radix label.

The surrounding code is being moved onto different names. For example, `TextSearch` is giving way to `TextOps` elsewhere. So the state enum is probably now reached as `w1_2` in package `g1`, and the text call goes through `BasicText.text`. I am unclear why the enum carries such a terse name. Still, `g1.x2_2` already appears as the converter state type in a sibling class, so a `g1` import fits what the rest of the code uses.

I will do a plain reference swap and leave the logic alone. I will change the import, the cast and the `Idle` constant together, so the comparison stays `compareTo(...) >= 0`. The rule stays the same: changes are dropped and no waiter is resumed when the state sits below Idle. I considered rewriting the check with an ordinal or an explicit set of states, but that would risk changing the ordering behaviour, and nothing here asks for that. For the text calls I will change only the receiver. Every argument stays as it is: the symbol, `String.valueOf(counter.value)`, the radix string resource, `AppTypography.robotoMonoFontFamily` where it is already passed, the typography consumed from `TypographyLocals.LOCAL_TYPOGRAPHY`, and the flag values 12582912/130942, 12582912/262014 and 0/262142. The one thing I must check is that `BasicText.text` has the same parameter order and defaults bitmask as before. If it does not, the mask values would silently pick the wrong defaults.

There may be other call sites of the old names in files I am not touching, and those still need a look. For tests, I want to pin down three things. First, a state below Idle leaves `seen` untouched. Second, Idle and higher states record the changes. Third, the three labels render the same text, and the symbol and counter labels still use the monospace family.